The push-history screen code reads and writes its cached data through names that belong to other features. On `dialogController` the cached list is `weatherForecasts`, and on `ScreenStateManager` the list delivered under "FIND_PUSH_HISTORY" is `weatherList`, yet both hold `app.model.PushHistory` entries. The same mismatch runs through the other screen handlers. I want each feature's cache to carry a name that matches what it stores, so a reader can tell which screen owns which data. Pushing and restoring push history must keep working exactly as it does now.

Today `requestPushHistory` checks `dialogController!!.weatherForecasts`. If it is non-empty, it dispatches that list under `FIND_PUSH_HISTORY` and returns. Otherwise it registers a receiver, and a null router means nothing is fetched. `deliverPushHistory` puts `ScreenStateManager.getInstance(activity!!).weatherList` into `resultMap["FIND_PUSH_HISTORY"]`, but only when both `callback` and `callbackTag` are set. `restorePushHistory` casts the incoming list to `List<app.model.PushHistory>` and stores it in `weatherForecasts`, so the next request can be answered from the cache. The behaviour is sound. The trouble is the field names: a push-history list stored under weather names invites someone to reuse or clear the wrong cache. The sibling handlers have the same problem. Region state uses `spotList` and `posts`, spots use `disasterInfos`, and so on.

My fix is to rename the fields: `pushHistories` on both `dialogController` and `ScreenStateManager`, with matching names in the sibling features. The doc comments get updated to match. I'm keeping the control flow, the "FIND_PUSH_HISTORY" key and the unchecked cast as they are. Those are behaviour, not naming. Adding local aliases or wrapper getters would leave the misleading fields in place, so they have to be renamed where they are declared. That means the declarations on the dialog controller and screen state manager classes change too. Every other reader of the old names needs a look, or the build breaks.

`restorePushHistory` dispatches `dataList` directly rather than the cache field, and I'll leave that as it is. A test should check four things. A restore fills the renamed cache. A following `requestPushHistory` answers from it without registering a receiver. An empty cache still leads to registration. `deliverPushHistory` puts the state manager's list under "FIND_PUSH_HISTORY" only when both the callback and the tag are present.